Delayed tasks launched from Java run the wrong branch. The Java call sites pass the label first and the kind second, but the entry point reads them the other way round. GatewaySwitcher should clear the switch status after 1.5 s (kind 2), and the settings sheet should refresh the AI-assist status (kind 3). Both need to dispatch on the kind they actually pass.

Right now delayedTaskBlock takes (kind, label) and forwards them unchanged to delayedTask(kind, label). The Java callers build the block in the order (arity 2, kind), which means the label goes first and the kind second. The wrapper therefore reads the caller's label as the kind. With the settings sheet's kind 3, the dispatch goes to whatever the label value selects, so the AI-assist refresh probably never runs. GatewaySwitcher only works if its label and kind happen to line up. I'll swap the wrapper's parameters to (label, kind) and keep delayedTask's internal (kind, label) order. That is a single fix, where the alternative is editing every Java call site that already agrees on this order. I'll also document kind 3 next to kind 2.

I still need to confirm that delayedTask has a branch for kind 3. I also need to check for Kotlin callers of delayedTaskBlock, which would now pass positional arguments in the wrong order. A test should call delayedTaskBlock with a label that differs from the kind, for example label 2 and kind 3. It should assert that the kind-3 path runs and that kind 2 still clears the switch status.